In the title_background drawable's draw method, the interpolated colours are produced through an awkward double cast and then kept as boxed Integer objects, even though they are only passed on as plain int colour values. This is noisy to read and does needless boxing on every frame. The aim is to hold these colours as primitives, with rendering unchanged.

In draw, evaluator.evaluate returns an Object. Each result is cast to Integer, then to int, then boxed back into an Integer local. This happens for color, stroke_color and title_text_color. The values are then handed to paint.setColor, place_holder.setBackgroundColor and title.setTextColor, which all take int colours, so they get unboxed again. Since draw runs on every progress update, the boxing round trip is wasted work, and the inner (int) cast does nothing useful.

I'm declaring the three locals as int and casting the evaluator result to Integer once, letting auto-unboxing produce the primitive. The arguments passed to evaluate stay exactly the same, including progress / 2 for stroke_color, so drawing does not change. A null result would throw when unboxed, both before and after. Other uses of stroke_color further down the method probably take an int as well, but they still need a look. A test should show that the painted fill, background and text colours match the evaluator's output for a given progress.